The Robolectric payment tests repeat the same setup and assertion steps almost everywhere. Nearly every test signs in with `JobRun.signIn(app)` and then clears the printer buffer by hand. Bluetooth setup needs `app` passed in. Every "unknown number" check waits for a toast and then separately reads `ShadowToast`. This is noisy and easy to get wrong, for example by forgetting to clear printed output before asserting on it. I want the shared helpers to carry that setup and return what tests assert on, so each test reads as its scenario. The tests' behaviour must stay exactly as it is.

Today each paid-and-printed test in this channels suite resets the fake server, calls `JobRun.signIn(app)`, then `Printer.clearPrinted()`. The Bluetooth variant calls `JobRun.bluetoothPrinter(app)` after signing in. The refusal test taps enquiry, calls `JobRun.awaitToast()` only for its waiting, then reads `ShadowToast.getTextOfLatestToast()`. The same pattern appears in the online-payment, general-facilities, performa, company-invoice and syndicate tests, so this is really a change to the shared helper API.

The need is that sign-in and a clean printer buffer always go together in these tests. So I am adding a `JobRun.signedIn()` that does both. Some tests signed in without clearing, and clearing there probably costs nothing, but I should confirm that no test relies on output printed before sign-in. `bluetoothPrinter()` and `signedIn()` can take the application from the test environment rather than a parameter. `awaitToast()` should return the latest toast text, so the wait and the read are one call and cannot drift apart.

I considered keeping `signIn(app)` and adding a clearing overload, but a single no-argument entry point is clearer. I also considered leaving `awaitToast` void. Returning the text removes a separate `ShadowToast` read from several tests, although some tests still call `ShadowToast.reset()` between steps, so the `ShadowToast` imports stay where they are used. In other suites, `tapItem` and the hand-written Callable waits get replaced by `row(...)` plus `tap(view)` and `awaitVisible`. That means the helper file gains those methods.

Edge cases: `awaitToast` must return text from a toast raised after the tap, not a stale one. Tests that reset `ShadowToast` first keep that guarantee, but where no reset precedes the tap I should check how the helper decides a toast has arrived. The Bluetooth test sets up the printer after signing in, so `signedIn()` clearing the buffer must not undo Bluetooth configuration.

The assertions themselves (receipt text, refusal message, hidden cards) stay identical. Passing suites unchanged is the test that matters.